When a coroutine collecting a BlockedCache stream is cancelled while a fetcher wrapped by Fetcher.of is running, the cancellation gets turned into an ordinary error result and is not propagated. Cancellation should propagate so that structured concurrency keeps working and callers do not see false fetch failures.

Right now Fetcher.of runs the user's suspend fetcher inside a try block and turns any thrown Exception into FetcherResult.Error.Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-fetch, the wrapper catches the cancellation and hands back an error value. The coroutine then keeps running as though the fetch had just failed. The stream would probably emit an error state or try again for a consumer that is already gone.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. I prefer this to narrowing the catch to specific exception types, because callers rely on every non-cancellation failure becoming an error result. The KDoc needs to say that cancellation propagates along with non-Exception Throwables. One edge case: a fetcher may throw a CancellationException on its own, for example from a withTimeout. That exception now propagates too, which is probably the right Kotlin behaviour. A test should cancel a job during a suspended fetcher and assert that the job ends cancelled with no error result. A second test should check that an ordinary exception still maps to Error.Exception.